One test in PlainRolesTest checks two unrelated things: the key/value description of a ComponentHolder and the bounds description. When either assertion fails, the test name gives no clue which one broke. Each behaviour should get its own clearly named test, so failures point straight at the cause.

Right now describesKeyValuesAndBounds builds a text ComponentHolder, adds a width key and a null label, and checks that toString gives "String{width=3, label=null}". After that it builds a second holder from two EdgeInsets and 27, and checks the Bounds string. If the first assertion fails, the bounds check never runs. So one bug can hide another, and the report names a test that covers both.

I'll split it into describesKeyValues and describesBounds, each carrying its own part of the body. Both keep their exact expected strings, including the null label and the order of the inset fields. That way I check that splitting leaves the behaviour alone. Each test already builds its own holder, so nothing shared has to move. I'm not adding any new assertions here. This is only about making failures easier to read, and the other work that lands alongside it doesn't touch this class.